The shared preferences class no longer matches what the rest of the app calls. Callers now use the user-type helper as a nested class of the login presenter, and they expect accessors named for what each flag means: whether to show the guide, whether the one-off login after an update is still due, and which privacy agreements are still needed. They also expect a few conveniences such as saving user info from JSON and marking cached user info as stale. The build should compile again. Values that existing installs have already stored must keep working.

Today AppPreferences is a thin wrapper over SharedPreferences. Each pair of methods writes and reads one key, and every write calls commit. The boolean flags have vague names: isFirstStartApp, isFirstApp, isAgreementApp and isSecondApp. All of them default to true until something sets them to false. Nothing in those names says what the flag controls. "first_app", for example, really tracks whether the one-off login again after an update is still due. The class also imports UserTypeUtils from the presenter package. The callers I am updating import that helper as LoginPresenter.UserTypeUtils, so this import has to follow them, or the file will stop compiling.

The real need is that calling code expects a vocabulary this class lacks. Screens refer to shouldShowGuide, isLogin with setNeedUpdateLogin, and needPrivacyAgreement with needVersionPrivacyAgreement. They also use getReadInstructionActIds, getLastActivityNoticeTime and isUserInfoLoaded. For these I rename the existing methods in place instead of adding a second name next to the old one. The old names are misleading, and keeping both would invite new code to use the vague ones. isLogin gets a short doc comment because its name alone does not say it means "the re-login is still due".

The renamed methods must keep their storage keys and defaults exactly: "first_start_app", "first_app", "agreement_app_2", "second_app", "new_year_activity_last_showed", "first_time_open_activity_id" and "get_current_user_info". If the keys changed, every existing install would lose its stored state. Users would see the guide again, or be asked to agree to the privacy terms again. So only the Java names change.

Some other call sites use different names for things this class already does. These are setAccessToken, getUserId, getWeiboToken, getWxToken, getWxTokenEntity, getLatText, getLngText, and the activity and expand upload checks. Here I add one-line delegates and leave the originals in place. Those originals have many existing callers, and their names are not wrong, so renaming them would only cause churn. I note that getUserId inherits getMemberId's quirk: a missing id comes back as the string "null". The delegates do not hide that. The doc comment about always returning a new b_2 ends up over the getWeiboToken alias. That is still accurate, because the alias simply returns getSinaToken.

There are a few genuinely new behaviours. saveUserInfo has two overloads. One takes an entity. The other takes a JSON string and parses it through JsonUtils.fromJson, and null clears the info just as setUserInfo(null) does. What happens with malformed JSON depends on JsonUtils, and that still needs a look. refreshUser just sets the loaded flag to false, so the next profile load replaces the cached info. setLoggedOut writes a new "logged_out" key. This class never reads it, so whoever consumes it elsewhere still needs checking. Every other file that imports the old UserTypeUtils path also has to move to the nested class. A few already do, and the rest still need a look.

Tests should pin down three things. First, each renamed accessor reads and writes the same key with the same default: true for the four flags, 0 for the notice time, and an empty string for the activity ids. Second, saveUserInfo((String) null) leaves the stored user info cleared, and refreshUser makes isUserInfoLoaded return false. Third, each alias returns the same value as the method it wraps.